SearchAutocompleteRequest has two ways to build it: from a plain socket URL, or from a DefaultUrlResolver taken from BaseVideoRequest. Only one is wanted, so that callers all build it the same way. Keep the plain-URL constructor and drop the resolver-based one along with its dependency.

SearchAutocompleteRequest has two constructors today. One takes a socketUrl string and sets the URL to that string plus "search/autocomplete". The other takes a BaseVideoRequest.DefaultUrlResolver and hands off to the first with urlResolver.getBaseUrl(). Its comment says it asks whichever host the resolver picks for the session, anonymous or signed in. This overload is the only reason the class imports BaseVideoRequest, which ties an autocomplete request to a video-request class. I'll remove it and keep the string constructor, so callers work out the base URL themselves and pass it in.

Removing the overload also removes the BaseVideoRequest import. Any caller still passing a DefaultUrlResolver will no longer compile. I need to search the project for those call sites and change each to pass getBaseUrl() directly. A test should check that the string constructor still produces the given socket URL followed by "search/autocomplete".